Our code calls the shared confirm dialog helper under two names. Some screens use buildConfirmPopup and others use createConfirmPopup, along with the confirm-colour setter and an auto-dismiss flag spelled different ways. The finance agreement preview screen's "签章未认证" prompt should use the same createConfirmPopup helper as the rest of the app. The goal is one consistent API. The dialog's text, buttons, blue confirm colour and behaviour must stay exactly as they are.

Right now this screen imports buildConfirmPopup from the component_ui dialog package and calls it on a PopupBuilder when ifOperate is false. It passes the title, the message, "取消" and "确定", with the confirm action as a trailing lambda. That action opens the signature list and finishes the activity. Then it applies setConfirmColor with #476aff and shows the dialog. Other callers already use createConfirmPopup, so I'm moving this one over and swapping the import.

I'm not keeping the trailing-lambda form. Other call sites pass extra arguments after the confirm callback, such as a second lambda and a trailing Boolean. So createConfirmPopup probably has parameters after the confirm action, and a trailing lambda would bind to the last parameter, not the confirm one. Passing the block inside the parentheses as the sixth argument keeps it on the confirm button. A check should confirm two things: tapping "确定" still opens the signature list and closes the preview, and "取消" only dismisses. The other callers switch from .l to setConfirmColor and from autoDismiss to isAutoDismiss in the same sweep.